The recursive helper that finds a view showing exact text is private to the settings test, so other Robolectric tests that need the same lookup would have to copy it. Make this text-based view search available to every test extending the common base class, with the same behaviour.

Right now SettingsTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the string exactly (it uses contentEquals, so spans don't matter). Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The helper has nothing settings-specific in it, so other screen tests will probably want it too. Copying it into each test class would let the copies drift apart.

SettingsTest already extends AppTest, so I'm moving the method there as a public static with a short doc comment. The behaviour stays identical: the view itself is included, the first match in child order wins, and null comes back when nothing matches. SettingsTest keeps calling withText unqualified through inheritance, and its ViewGroup and TextView imports go away. AppTest needs those imports plus View. The existing settings tests that go through this helper, probably via tapSheetItem, should still pass unchanged.